The exercise line chart on the collar dashboard labels its points wrong. Each point is a day's exercise count, but the x-axis shows month names. Each point should be labelled with its own date so users can tell which day a value belongs to.

In the collar fragment, the observer for exerciseReportDashboard turns the list into entries indexed 0..n-1, with cou as the y value, and passes them to LineChartManager.setData. That manager is probably shared with the milking chart, which plots twelve monthly points. Its setData puts month names on the x-axis, so the daily exercise points come out labelled as months. I could change LineChartManager to take labels, but other callers depend on the month behaviour. Overriding the axis afterwards here keeps the fix local. After setData, I set chart.xAxis.valueFormatter to an IndexAxisValueFormatter built from each day's dat, in the same order as the entries, so index i maps to its own date. Then I call invalidate so the new labels draw. Because the labels come from the same list as the entries, they line up even when the list is short.

A test should seed two exercise days, for example March 5 and 6, and check that the chart has two entries. It should also check that the axis formatter returns those date strings, not month names, for x values 0 and 1.